The tutor's "Pictures" entry today goes straight to the picture-description task. Learners cannot see the pictures they have already described or reopen that feedback. The screen should list past picture attempts only, with opinion attempts excluded, and let each be opened to show its result. It should also keep a way to start describing a new picture.

Right now PicturesScreen only forwards to DescribePictureScreen, so the tutor's Pictures view has no history. I want that screen to carry a title bar with a back arrow. The bar should hold the pictures-mode actions that open the pictures to describe, and the body should list the learner's picture attempts. The existing TitleRow already draws a back arrow, a title and a RowScope of actions. It is private to its file, and I would rather reuse it than build a second title row, so I'm widening it to internal. Its drawing behaviour stays as it is.

To filter the attempts I'm turning attemptsFor's exact record id into a predicate. Picture entries keep only ids that findPicture recognises, which leaves out "opinion:" records. The opinion and single-picture callers pass an equality check instead. A test should save one opinion attempt and one picture attempt. It should first check that the empty state reads "No pictures described yet", then that only the picture's title is listed, and that tapping the picture shows the learner's spoken text.